Tests that open a particular screen start the activity at the home screen and then push a route object onto the activity's navigation command flow. That route is never given as a link, which is how the app is actually reached. These tests should instead open the screen from its school link, so the link handling is exercised as well. Returning to a list should use a normal back navigation.

The curriculum mapping list test calls launch(), idles once with screen(activity), and then emits a NavCommand carrying navigation.CurriculumMappingRoute on activity.navCommands. After the row click opens QuareTecScreen, it emits the same route again to get back to the list before clicking "Mapping". That path skips the link parsing entirely. The tests around it switch to launchAt with a respect_school_link URL, and I'm bringing this test in line with them. I open the activity at the school's CurriculumMapping link and check for CurriculumMappingBinder directly, which also lets me drop the NavCommand import.

For the return trip I could re-emit the route or relaunch the activity the way PasskeyAddTest does. But I want to keep the saved mapping that was posted on NavResultBus, and I want the same activity so the "Mapping" button lives in the same frame. So I emit app.nav.PopBackCommand instead, which should land back on the list. I still need to confirm that the pop returns to the mapping list and not to an empty stack, since the list is now the start destination rather than a pushed route. The test should keep pinning three things: the row appears after the result arrives, the row opens QuareTecScreen, and the map button opens EditItemScreen.